The helper that checks whether a rounded rectangle's corners all share one radius is called `hasUniformBorder`, but it has nothing to do with borders. It only compares corner radii, so the name misleads callers. It should be called `hasUniformCorners`. Its body also re-reads the top-left radius again and again, which makes the logic hard to follow. The result must stay exactly the same.

The method first checks that the top-left x and y radii are equal. It then walks top-right, bottom-right and bottom-left, requiring both components of each to equal the top-left x radius. The body keeps calling `CornerRadius.getX(topLeft)` and copying it into `radius2` and `radius3`, although every one of those reads gives the same value. I'll compare every corner against the single `radius` local and drop the copies. The nesting and the early `return true` stay as they are, so the logic only gets shorter. The doc comment already describes corners, which fits the new name `hasUniformCorners`.

NaN still gives false. If the top-left x is NaN, the first equality fails. Any NaN on another corner fails its `==` against `radius`. Since this is a public static rename, every caller of `hasUniformBorder` probably breaks, and I still need to search the project for them. A test should cover four equal circular corners (true), a top-left where x and y differ (false), one differing component on each of the other corners (false), and a NaN radius (false).